The course center fragment is hard to follow and probably out of step with the rest of the app. It posts its tab-switch events and stops video playback through calls with unclear one-letter names, so nobody reading it can tell what happens on a click or when the page is hidden. It also decides between "My order" and "Agreement download" from a user field named purchaseStatus, while the user's payment state is wanted from Constants.User.payment. The fragment should use the libraries' readable calls and the payment field, with the same behavior on clicks, hide and destroy.

Right now the fragment posts SwitchFragmentEvent through EventBus.c().a(...) for bt_go, bt_1v1_subscribe and bt_agreement. It calls Jzvd.I() in both onDestroy and onHiddenChanged when hidden. It reads Constants.User.purchaseStatus in two places: in onClick, where a value of 1 opens MyOrderActivity and anything else posts SwitchFragmentEvent(0, false, true), and in updateAgreementButton, which sets the label to my_order or course_center_agreement_download. What c(), a() and I() do is unclear from their names. The intent, posting to the default bus and releasing all videos, is not spelled out in the comments around them. I am replacing them with EventBus.getDefault().post(...) and Jzvd.releaseAllVideos().

For the user state I am switching both reads to Constants.User.payment so that the button label and the click branch stay driven by the same field. If only one of them moved, the label could say "My order" while the click posted the switch event, or the other way round. I still need to check that payment is set wherever purchaseStatus used to be set, and that 1 means the same thing in both fields. The guards stay as they are: the click does nothing without a context, and updateAgreementButton does nothing while btAgreement or context is null. The comments that mention purchaseStatus should name payment instead.

The sibling CourseDetailFragment needs the same kind of work. Its pull-to-refresh check, autoRefresh, refreshComplete, setNewData and video release all get readable calls. Its course-opens section is guarded by getCommodityCourse() but then adds getCourseOpens(), so the guard should check getCourseOpens(). A test should pin down that with payment 1 the agreement button reads my_order and a click starts MyOrderActivity. With any other value, the label should be the agreement-download text and a click should post SwitchFragmentEvent(0, false, true). Hiding or destroying the fragment should release the videos.